IdRow's toString builds its output through a helper with an unclear constructor and a one-letter method, b, that takes the value before the label. This is hard to read and easy to get wrong. It should use the standard, readable Guava toString calls, with the same output as today.

Today IdRow.toString constructs a MoreObjects.ToStringHelper directly with the class name "IdRow". It then calls b(value, label) for type, skuGuid, productId, skuItemGuid and shadetId. The name b says nothing, and the value-first argument order is the reverse of Guava's documented add(name, value). That reversal is exactly where a swapped label could slip in. I want to obtain the helper from the MoreObjects.toStringHelper factory and call add with the label first, keeping each label paired with its own field.

This is the same cleanup I'm doing in the sibling toString methods, such as VtoSetting and EffectId, so IdRow should match them. I keep the labels and field order identical, including the "shadetId" spelling, because log readers or tests may depend on it. "IdRow" stays the class name in the output. A test should assert the full string for a populated IdRow, and for one with null fields, so the output is shown to be unchanged.